In the string-building loop of TimeSeriesEvent, the map entry variable is misleadingly named fieldObj, and it is cast explicitly even though the iterator is already typed. Readers have to stop and check that nothing unusual is going on. The loop should read cleanly and produce exactly the same output.

The loop walks fieldCollection's entry set through an Iterator typed as Map.Entry<Integer, IFieldType>. Each iteration still casts next() to that same type, which does nothing and suggests a raw iterator that isn't there. The variable is called fieldObj, but it holds an entry whose key is an id and whose value is the field. The loop appends the universal field name, then a colon. It appends the value only when it is non-null and initialized, and writes the separator between entries.

I'll drop the cast and rename the variable to fieldEntry. I'm keeping the explicit iterator rather than moving to a for-each, because hasNext() decides whether a separator follows. A for-each would need a first-element flag or trimming afterwards. Behaviour stays identical, including the name and colon still being printed for null or uninitialized values. A toString test covering a null value, an uninitialized value and several entries would pin that down. The related renames in Tick and PeriodListSerializer are in the same spirit.